The board screen's content lambda no longer lines up with the code it calls. The project tabs (activity, issues, reports) are invoked through a class that is not where those composables now live. The project menu's labels are referenced by meaningless numbered names instead of names saying what each label is. Some action constructors receive loosely typed state where they expect specific types. The ideas-list icon should be tinted with the palette's warm colour. I want the screen to build and render the same tabs, menu entries and idea actions as before, with the icon tint as the only visible change.

Right now the screen lambda switches on the selected tab and calls ProjectActivityTab, IssuesTab and ReportsTab through FlowUiComponents, passing board, viewModel and, for issues, flowState, with the composer and a changed mask of 8. Those tab composables are now reached through app.di.Icons. So I keep the call sites as they are and only change the owning class. The arguments, the group keys passed to composer.V and the closing composer.p(false) calls all stay, so the slot table layout does not move.

The project overflow menu pulls its label lambdas from ProjectLambdas as composable10 through composable14. Each of those is wired to a clear entry. Ten is the owner-gated settings entry. Eleven is shown only when project.hasWorkspace() is false, and it adds a section. Twelve is the first of the pair that edits name and colour. Thirteen and fourteen are archive and delete. I point each reference at its descriptive name: projectSettingsLabelComposable, addSectionLabelComposable, editNameAndColourLabelComposable, archiveLabelComposable and deleteLabelComposable. I have to check in ProjectLambdas that each name is bound to the same label the numbered field held. A mix-up would put "Delete" on the archive action, and nothing at compile time would catch it. The gating stays exactly as it is. The inbox never gets the owner entries, the others need ownerFlag != 0, and the workspace check applies regardless of role.

Two constructors need narrower types than the locals that feed them. LaunchAction takes the goal as platform.KeyboardController and three androidx.compose.runtime.MutableState values for boardState, loadingState and extraMutable. ProjectAction takes boardState as runtime.MutableState. I could widen those constructor parameters instead. But the same narrowing shows up at other call sites, such as the header lambda in the lazy grid content and the home content builder's goals and practice state, so it is probably intended there. Changing the constructors would spread into every other caller. I cast at this call site instead. The catch is that a cast which does not match the runtime object fails only when the lambda is built. So I need to confirm that the remembered state objects really are those types.

The icon tint in the ideas row changes from colors.iconTint to colors.warmColor, and the other arguments to J.L2_2.a stay the same. That is the one visible difference. It also depends on the colours read from the theme local being the expected FlowColors instance. Elsewhere that consumption now goes through FlowTheme.rippleTheme, so I want to glance at that.

For edge cases, an empty ideas list still renders only the icon, and each idea still gets its own entry. The cached LaunchAction is rebuilt when changed6 is true or the slot is empty, so each entry stays bound to its own item. The casts do not affect that memoisation because they are applied inside the rebuild branch. The ProjectAction entry keeps the tag 1 and its recompute condition on viewModel and project.

A test should render the screen for each of the three tabs and confirm that the right tab composable appears. It should also open the project menu as owner and as non-owner, in the inbox and outside it, with and without a workspace. It should check which labels appear and that each label triggers its own action. Finally, it should render a non-empty ideas list, tap each entry to confirm that the item reaches the view model, and check that the icon uses the warm colour.